Several shared helpers in this utility file are narrower than their callers need. The fragment keyboard helper accepts only the reset-password screen, so no other fragment can hide the keyboard through it. The validation check accepts only a mutable ArrayList, so callers holding an ordinary read-only list have to copy it first. Code elsewhere also wants a currency-style formatting call on doubles and a single grouped entry point for the validation, label and number-formatting helpers. The goal is that any fragment and any list work, with all existing behaviour and results kept as they are.

Right now hideKeyboardFromFragment is typed to ResetPasswordFragment. It returns early when the fragment's activity is null, because requireActivity would throw, and otherwise reads the activity's currentFocus. Nothing in it depends on that particular screen. The specific type only ties a generic helper to one UI class and pulls an app.auth.ui import into utility code. Widening the parameter to androidx Fragment keeps the detached-fragment guard exactly as it is and lets every screen use the helper. allValid has the same kind of problem. It only iterates with all, so requiring ArrayList is more than it needs. Taking List keeps the documented rules: a null subject, a subject with no value, and NONE or SUCCESS statuses count as valid, only ERROR fails, and an empty list is valid. Existing ArrayList callers still compile. The reworked emitErrorIfEmpty in the base view model now takes List<String> too, so read-only lists are clearly the direction the code is going.

For the new entry points I add thin wrappers rather than copies, so the behaviour stays in one place. currencyFormat simply calls formatDecimal with its defaults. The grouping object forwards to the top-level functions. Its createValidateModel and allValid have to call the fully qualified app.util versions, otherwise they would resolve to themselves and recurse. formatAmountDefault returns the bare formatted number when the currency is null or empty, and otherwise the currency, a space, then the number. Its formatDecimal wrapper passes HALF_EVEN and 2 explicitly. I should still check that these defaults match the extension's own defaults.

Tests should cover these points. A detached fragment must not throw. allValid should give the same results for listOf and for ArrayList inputs, including null entries and an empty list. formatAmountDefault should be checked with a null, an empty and a non-empty currency. Each wrapper should return what its top-level function returns and should not recurse.